The click listeners copy their fields into local variables (clickType, aboutActivity) before using them. This adds noise and makes the handlers harder to read. They should use the fields directly, with no change in behaviour: 0 still closes the about screen, and anything else still opens the payment page.

Right now AboutClickListener.onClick copies this.type and this.activity into the locals clickType and aboutActivity. It then switches on the copy and passes the copy to the null check, to finish, and to startActivity. Nothing reassigns those fields inside the method, so the copies only add indirection. I plan to switch on type and call activity directly. The null check keeps its "this$0" label, and the payment URI and intent action stay exactly as they are. Another option is to rename the locals into something clearer, but that would keep the duplication, so I will not do that. The listeners alongside this one (ClickHandler, ResultClickListener, ClearInputLongClickListener, LinkClickListener) use the same copy-to-local pattern, so I will clean them up the same way for consistency.

The default branch still throws ActivityNotFoundException when no app handles the VIEW intent. That is a separate issue, and I note it without touching it here. For tests, a click with type 0 should finish the activity. Any other type should start a VIEW intent with the unchanged payment URI. A null activity should still fail the check in both branches.